The navigation route dispatcher that picks a screen by index and builds it inside a composable destination does not compile. Every branch checks its arguments through a parameter-check helper on StringUtils that the project no longer provides. The calls into the screens do not match those screens' current signatures, and the park resort details branch passes the screen-view callback where that route expects a navigation controller. Each index should still open the same screen, reject a null scope or back-stack entry by parameter name, and build cleanly against the current screen functions.

NavRouteAction is a Function4 that switches on an index. Index 0 through 7 each open a specific screen: BoatLogsScreen, ParkResortDetailsRoute, and routes fed with a SettingsCallbackAdapter, an AccountRepository, a PermissionsHandler and so on. Any other index, negative ones included, falls to the default branch, which opens AdditionalSensorsComposables.SensorsRoute. Every branch first calls StringUtils.checkParameters with the incoming flags, the scope named "$this$composable" and the entry named "it". It then casts the payload and calls the screen with a few nulls and a literal 0.

The build breaks because StringUtils no longer has checkParameters. It now holds only concat, append and the composite-key-hash helpers. The sibling NavComposableWrapper has the same problem with checkComposableArgs. There the fix is two Intrinsics.checkNotNullParameter calls, one for the scope and one for the entry, under the same names. I want the same here rather than adding a check helper back to StringUtils. That object is now about string joins and key hashes, and the Kotlin runtime's own check throws the expected null-parameter error naming the argument. The flags value was only handed to the old helper, so after this it is not read at all. The comment in case 0 saying the flags are "only checked here" then overstates things, and I should reword it.

The screen calls need one more trailing int. They are Kotlin functions with default parameters, called from Java, so the entry point probably takes a bitmask saying which parameters fall back to their defaults. The wrapper already passes 24 to PaddleSpotsRoute and SkiResortsRoute. Here the value follows where the nulls sit. Most screens get nulls in the third and fourth slots, which gives 12. BoatLogsScreen gets nulls in the first and fourth, which gives 9. I have to check each mask against the real parameter order. A wrong bit would quietly swap a caller's null for the screen's default, or the other way round.

Some arguments also need casts. BoatLogsScreen's third parameter is a Function1, so the RouteNavigationCallback goes through a cast. SensorsRoute's first parameter is a Function0, so the HistoryData payload is cast. That matches how the wrapper casts its t_2 to Function0 for PaddleSpotsRoute. Case 4 is different. ParkResortDetailsRoute's second parameter is typed NavHostController and the route never uses it. The payload there is a screen-view callback, so casting it would fail at runtime. I pass null, stop reading the payload in that branch, and leave a comment explaining why. Its mask stays 12, so the second slot is a real null and not a default; since the parameter is unused, that should be harmless. I still want to confirm it is nullable in the route.

The other files moving with this one have to land together. The wrapper and the export content move off the old NavEntry type and onto NavBackStackEntry. The NavHostController factory now builds the controller with its navigators directly. StringUtils itself becomes the trimmed object. Other callers of checkParameters or checkComposableArgs elsewhere in the project probably need the same treatment, and I should search for them before calling this finished.

A test should drive the action with each index from 0 to 7 and check that the matching screen is composed. It should include an index above 7 and a negative one to pin the sensors fallback. Passing a null scope or a null entry should throw with "$this$composable" or "it" in the message. For index 4, the test should show that ParkResortDetailsRoute gets null as its second argument whatever the payload is. Where the harness allows, it should check that the defaulted parameters take their declared defaults under the 12 and 9 masks.